In the participant list, tapping "report" on one row can file the report against the wrong person. The report carries whichever user the adapter last bound, not the user on the row that was tapped. Reports must go to the user shown on the tapped row, or moderation acts on innocent users.

Right now the report button in the participant row calls showReportPopup directly. When the dialog is submitted, it builds a ReportPopup... rather, a ReportPojo from the shared adapter field postUserPojo. That field is probably overwritten each time another row binds. After scrolling, it holds the last-bound user rather than the tapped one, so the id sent in the report is wrong.

The least invasive fix is to capture the row's user in a local variable at bind time. The click lambda then assigns it back to postUserPojo just before it opens the popup. This leaves showReportPopup and the submit code untouched. A cleaner route would pass the user into showReportPopup as a parameter, but that probably means reworking other callers that rely on the field. I still need to check where postUserPojo is set for this row and whether other views read it. The comment at the submit step should also change to say the user comes from the tapped row. A test should bind several rows, tap report on an earlier one, submit, and assert that the ReportPojo carries that row's user id.